In the generated criteria classes, passing null to a criterion builder (for example, a between with a null bound) only logs a "Null problem" error and carries on. The criterion is silently dropped, so the query runs wider than intended. Null values should fail the call instead.

Today addCriterion, in both the single-value and the between form, checks for a null value. On null it throws a RuntimeException with a message such as "Value for <property> cannot be null" and catches it right away, inside the same method. The catch only calls _logger.error with the stack trace. The method then returns having added nothing to criteria. The caller gets no signal, and the where clause is probably just missing that condition. Only null is rejected; empty strings, zeros and empty lists still go through as normal values.

The smallest fix is to rethrow in the catch. That keeps the existing log line and the message text, and the exception now reaches the caller. Java's precise rethrow lets a plain RuntimeException pass without any change to the method signature. I could drop the try/catch and throw directly, but that loses the log that operators may rely on. The same pattern sits in many sibling criteria classes, so each one needs the same edit. A test should show that a null value and a null between bound each throw with the property name in the message, and that criteria stays unchanged.